The "me" screen activity, MeActivityBackup, still casts every findViewById result explicitly, for example (TextView), (RelativeLayout), and even (View). Other screens in the app are being moved to the generic form of findViewById, so this code is inconsistent with them. The casts add noise and lint warnings and make retyping a field more error-prone. The wanted outcome is that this onCreate binds its views the same way as the rest of the cleaned-up screens. Nothing should change for users: the same views get the same click listeners, and the version text reads "v" plus the version name as before.

In onCreate, MeActivityBackup looks up about a dozen views. Each one is assigned through an explicit cast: tvUid, tvZhuxiao, tvDaoqishijian, tvKaitonghuiyuan, tvMobile, tvVersion and tvLoginOut as TextView, rlAboutUs and the other rows as RelativeLayout, and rlLianxikefu as a bare View, which is redundant. The project already uses the generic findViewById, whose return type is inferred from the assignment target. MeFragment mostly uses it already, so these casts are leftover boilerplate rather than something the code needs.

The fix is to drop the casts and let inference give the field's declared type. I am not introducing a view-binding library or helper here. That would be a much larger change, and the sibling screens (MainActivity, LoginOutActivity, LoginOutWithUIDActivity, MeFragment) are getting the same cast-free cleanup, so keeping one style is the point. I will keep the order of lookups and the setOnClickListener(this) calls exactly as they are. I will also keep the tvVersion text built from Util.getVersionName().

Behaviour should not change. With the cast, a wrong view type throws ClassCastException at the assignment. With the generic form, the failure stays at the assignment, but only if a layout type does not match the field, and it should match today. I still need to check the declared field types. They should be TextView, RelativeLayout and View as the casts imply; otherwise inference will resolve to something different. rlLianxikefu stays a View, and that still supports setOnClickListener. A null lookup behaves the same either way.

Testing is mostly a compile check, plus launching the screen and confirming the following. The UID, expiry and mobile fields are bound. The version label still reads "v" plus the version name. Each clickable row (about us, customer service, privacy policy, help, service agreement, version, logout, open membership, cancel account) still routes to onClick.